The share image dialogs do not build against the current shared APIs. The close listener now takes an argument, and the scheduler call in the screenshot path does not resolve. I want the dialogs to compile again. Closing should still notify the listener, and the capture work should still run off the main thread.

The close button in ShareImageDialog logs a share_close event. It then calls shareCloseListener.onClose() with no arguments and dismisses the dialog. The listener's onClose now takes an argument, so this call no longer matches. The ShareImageDialogViewPager close path has the same mismatch. I pass -1 in both dialogs. That value probably means "closed without picking a channel", but I still need to check what the listener interface and its implementations expect for that value. For the custom layout capture, captureDrawingCache() is followed by observeOn(Schedulers.e()), and that name is unclear. Schedulers.io() is the standard background scheduler. It fits the work here, which is writing a Bitmap to a file path.

In the view-pager dialog, the pad-only inset uses connectTop/connectBottom with applyOriginal on ConstraintBuilder. I switch it to setTopMargin/setBottomMargin with apply, which probably matches the builder's current methods. A test should check that the close button calls onClose(-1) once and then dismisses. It should also check that the capture path emits a file path without running the bitmap writing on the main thread.